Detail screens reached by tapping a push notification misbehave when their data is not fully there. On the ebook, event and coupon screens, a user can long-press the picture and confirm the save before the image has loaded, and something still gets written to external storage. An event that fails to load still lets the user try to add it to the calendar. Nothing should be saved until there is a real image, and an event that never loaded should not offer the calendar. Recycled list rows without an image should also stop showing a stale picture.

The detail activities for ebooks, events and coupons open when SplashActivity receives a notification_type and notification_item_id extra. Once the name label is filled in, the image view (imgView on some screens, imgItem on others) accepts a long-press. That brings up a confirmation dialog, and its positive button starts the save. The save handler probably reads whatever drawable or bitmap the view holds at that moment. Before the network image arrives, that is the placeholder or nothing at all, and a file still ends up in app.EXTERNAL_STORAGE_FOLDER. Along the same lines, the last control in headerLayout on the event screen probably builds the add-to-calendar dialog from the event fields without checking that the event actually arrived.

I would rather guard each screen than disable the long-press until the image loads. Confirming after the image arrives should keep working, and the dialog can reasonably show up early. The check belongs at the point where the user confirms: save only if a loaded image exists, otherwise do nothing. For the calendar, the dialog should appear only when there is a loaded event. A failed lookup, such as an unknown ID like "event-9-99", leaves no event, so no dialog should appear.

The list adapters have a related problem. PlaylistAdapter, EventCategory01Activity and EBookFeed01Activity set the noimage_3column resource when an item has no image, but the view keeps its previous URL. A recycled row can then bring back the earlier picture when that request finishes. Clearing the URL with setImageUrl(null, mImageLoader) before setting the placeholder fixes that.

The tests should drive the real entry path: build SplashActivity with a push intent and open the next started activity. For each of types 4, 3 and 5, the test waits for the name, long-presses whichever image view the screen has, clicks the positive button, idles the main looper, and asserts that the storage folder is either missing or empty. The stub's image response waits for the clock to advance, so the image has certainly not loaded yet. For the broken event, the test clicks the last header child and asserts that the latest dialog, if there is one, does not carry the event_add_to_calendar title.